The local variable that holds the request stream passed to RxRequest.get is named differently in each place: requestBody in the settle-detail dialogs of SettleListPresenter, and api, obg or flowable elsewhere. Some of these names suggest the wrong thing, such as a request body or a Flowable. Use one consistent, accurate name everywhere so the request code reads the same way and nobody is misled. Behaviour must not change.

In SettleListPresenter, two dialog builders each look up their TextViews and then call ApiManager.create(AppAPi::class.java).getSettleDetail(applyNo). Both store the result in a local called requestBody and hand it to RxRequest.get along with the view cast to RxFragment. The name is misleading. The value is the stream that RxRequest.get subscribes on, not a request body. It is probably an Observable, going by how it is used here, though I should check what getSettleDetail actually returns. The same mismatch shows up in SettingActivity (api), SettleListFragment (obg) and OrderMultiListFragment (flowable). So I'm choosing one name, observable, and using it in all of these places.

Another option would be to inline the call straight into RxRequest.get and drop the variable. I'm keeping a named local instead, because the fragments pick between two endpoints with an if-expression, and a single pattern across the codebase is easier to scan. The only change is the name of a local val, so the type, the arguments, the lifecycle binding and the HttpObserver callbacks all stay exactly as they are. I need to make sure no other reference to requestBody is left in either function scope. A compile check is enough, and the existing behaviour tests on these dialogs should pass unchanged.